The rewards screen shown to new users no longer lines up with the shared activity base layer, which has moved to the app.base package. That base now has a generic presenter type and a default presenter, and it renames its hooks. Update this screen so it builds against that base again. Its behaviour should not change, including the referral-code animation choice read from the launching intent.

NewUserRewardsActivity still imports BaseActivity, BasePresenter and CAIRulesPresenter from the old base package. It takes ViewBinding from a bare viewbinding package. Its overrides still use the old contract: createPresenter returns a plain BasePresenter built from CAIRulesPresenter, and intent extras are read in initIntentData. The base it now has to match lives in app.base. There, BasePresenter is generic and the no-op presenter is DefaultPresenter. Sibling screens such as GuideActivity, SplashActivity and CharacterLevelActivity are moving the same way, and CharacterLevelActivity renames its initListeners hook to initListener.

I'll point the imports at app.base and androidx.viewbinding. createPresenter will return BasePresenter<*>, using DefaultPresenter(this). A star projection fits because this screen has no view contract of its own. I'll rename initIntentData to readIntentData. I'm assuming that is the base's new hook name, so that needs a check. The override keyword should make the compiler catch any mismatch. The body stays as it is: extra_enter_referral_code still defaults to false, so the non-referral animation plays when the extra is missing. createViewBinding keeps its name and its order-checked lookup. A test should confirm the referral flag is read with and without the extra.